The tailboom component reads and writes its settings through bare numeric slots: position 0 is the x fraction, 1 the spanwise offset, 4 the total length, and so on. It also picks its display mode by raw numbers 0 to 5. Nothing in the code says what these numbers mean, so they are easy to misread and easy to get wrong when the layout changes. The tailbooms should say what each slot and each mode is, the same way the wing, fuselage and horizontal tail now do. Drawing, export and the quad count must behave exactly as they do today.

Today the tailboom class stores its inputs in the inherited values array and reaches them by literal index. Slot 0 is the x fraction scaled by flen, slot 1 the spanwise fraction multiplied by wspn when drawn, slot 2 the z fraction scaled by fhei, slot 3 the symmetry flag, slot 4 the total length and slot 5 the diameter. drawDL switches on acb.getCurMod() with cases 0 through 5, and each case draws a different mix of display lists. Almost every read is the long form ((Double) values[n]).doubleValue() or ((Boolean) values[3]).booleanValue(). The logic is fine, but a reader has to keep the index table in their head. One wrong digit would compile cleanly and draw the boom in the wrong place.

The problem is legibility and drift, not a functional bug. The wing, fuselage and horizontal tail are moving to named slot constants and to the AcBuilder mode names MN_GEO, MN_FUEL, MN_GOUT, MN_WB, MN_CG and MN_TECH. The tailbooms should match so that every component reads the same way. I will use TBMS_X, TBMS_Y, TBMS_Z, TBMS_SYM, TBMS_TOT_LEN and TBMS_DIAM. I still need to confirm where these are declared and that they map to 0 through 5 in that order, because setNNDbl receives its index from callers that may still pass literals. Those callers should move to the names too. An enum or separate typed fields would be tidier, but the base class and the Module save path are built around an Object array indexed by int. Named int constants keep that contract and touch nothing outside the class.

At the same time I am dropping the explicit doubleValue and booleanValue calls in favour of a cast and auto-unboxing. I checked the precedence. A cast binds tighter than multiplication, so 0.5 * (Double) values[TBMS_DIAM] and (Double) value * flen mean the same as before. The mirrored translation keeps its outer parentheses, so the negation still applies to the whole product. A null slot throws NullPointerException either way, and a slot holding the wrong boxed type still throws ClassCastException, so failure behaviour is unchanged. The nfuse read from Module.loadVar gets the same unboxing treatment.

The case labels need compile-time constants. The MN_* fields in AcBuilder therefore have to be static final ints with constant initialisers, and their values must be 0 through 5 in the order the cases currently assume. Otherwise geometry mode might, for example, draw the technical segmentation. The other components rely on the same names, so a mismatch would show up everywhere at once, but I will still check the values directly.

I am also renaming the drawDL parameters from hl and listcallno to selected and comp, and the createDLs parameter from index to comp, to match the other overrides. Parameter names do not affect overriding. In this class neither comp argument is used, so the renames carry no behavioural risk. The comments that mention values[1] get updated to the new name so they stay accurate.

A test should pin down that nothing moved. For fixed inputs, the x, y, z, half-length array should come out as before: a 4 m boom gives a half-length of 2 and x + 2 as the first entry. The quad count should stay 2964 for one boom and double when the symmetry flag is true. The exported quads should be identical to before, with and without symmetry. Each display mode should still select the same lists.